The company video edit screen has no single way to submit its form. Saving should create a new video when nothing is being edited, or update the video being edited. It should send the name, video URL and cover, and tell the user when saving fails.

Today CompanyVideosEditModel holds the form state: videoUrl, plus a coverViewModel whose cover flow holds the cover. It also has baseCompanyVideosPost, which takes an optional id and a CompanyVideoPO and returns a Result after passResponseModel. On failure that call only prints the stack trace, so the screen would have to assemble the PO itself and handle errors inline. I want one suspend save(modelForEdit, name) that passes modelForEdit?.id, so null means create and a present id means update. It builds the PO from the name and the current flows. A null videoUrl or cover becomes an empty string through orEmpty instead of being rejected. Failures are shown with ToastUtil.showToast on the message, and the method returns isSuccess so the caller can decide whether to navigate back.

Alongside this, CompanyVideosViewModel gains delete and refresh, so the list reflects a save on return. The screen code also needs to call save instead of posting directly. A test should check three things: a null model sends a null id; empty url and cover are sent as "" rather than dropped; a failure result returns false after the toast.